When the updater finishes before the splash screen exists, a NullPointerException turns up in the application log. It appears, for example, on the path where no update URL is configured, even though the browser then starts as normal. The log should stay free of such exceptions. A related log line that prints a literal placeholder instead of the bundle name should show real values. Streams opened for reading should also be closed.

The completion runnable posted with asyncExec calls bar.isDisposed() unconditionally. If the update path returns early, before the splash and its progress bar are created, bar is still null and the runnable throws a NullPointerException that lands in the log. The minimal fix is a null check alongside the existing disposed check, with a comment saying why bar can be null. I also want the missing-URL case to stop returning null from the config-loading method. Instead it should throw a RuntimeException with the same message as the warning, so the caller cannot quietly carry on with a null Properties. I still need to check how callers handle that exception so that startup still falls through to the normal browser launch.

While I'm here, the "bundle({}) found" log line mixes a placeholder with string concatenation and passes no arguments. I'll pass name and location as proper arguments. The BufferedInputStreams around the URL connection and the splash image file are never closed, so try-with-resources fixes both. The image code keeps wrapping IOException in a RuntimeException. The integration test that checks "starting the browser, as normal" should also assert that the log contains no NullPointerException. That pins down the early-return path.